The favourites screen builds a brand-new Volley request queue every time it loads data, and that queue is never shut down. Each queue starts its own dispatcher threads, so the threads pile up and keep running after the screen closes. Screens should each use one queue for their requests and release its threads when the screen goes away.

Right now loadFavourites in FavouriteActivity finishes by calling Volley.newRequestQueue(this).add(jsonObjectRequest). Every call therefore creates a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. Repeated loads and reopened activities leave queues and threads behind. I could switch to an app-wide singleton queue, but the pattern I'm applying across screens is a per-screen queue. MainActivity apparently already keeps a request field, and PageFragment is getting the same treatment tied to its view. So I add a RequestQueue field named request, create it once in onCreate before loadFavourites runs, and make loadFavourites add to it.

In onDestroy I call request.stop() before super.onDestroy(). Because the queue is set up in onCreate before anything else can use it, it is never null there. stop() ends the dispatchers, so a request still in flight when the screen closes probably won't have its response delivered. A test should check that repeated loads reuse one queue, and that destroying the activity stops that queue.